The `DatabaseConfig` class in `app.ui.training` does not line up with the Room and SQLite support types the rest of the data layer uses. Its migration container, journal mode, open-helper factory and callback parameter are typed against `AppDatabase` and `SqliteOpenHelper` rather than Room's own types. The generated database implementation now works against Room's real configuration and open-helper classes. This class should therefore describe its settings in those same Room and SupportSQLite types, so the project compiles against the real library and configuration values can be passed between the two without translation.

Today `DatabaseConfig` declares its `migrationContainer` as `AppDatabase.MigrationContainer`, its `journalMode` as `AppDatabase.JournalMode` and its `sqliteOpenHelperFactory` as `SqliteOpenHelper.Factory`. Its constructor also takes an `AppDatabase.QueryCallback`. Those nested types belong to the project's own database naming rather than to Room. Meanwhile, the database implementation class is moving to `androidx.room.DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase`. The new DAO implementations use Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`. So this config class is the piece still pointing at the wrong type family.

The fix I want is the narrow one: keep the class, its field names and its constructor order, and only retarget the types. I import `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`. The migration container and journal mode become `RoomDatabase.MigrationContainer` and `RoomDatabase.JournalMode`, and the factory becomes `SupportSQLiteOpenHelper.Factory`. I could instead add adapter types mapping the local names onto Room's. That would keep two parallel hierarchies alive, though, and the surrounding code is already dropping the local copies for the library ones. The existing `Intrinsics.checkNotNullParameter` calls on `context`, `sqliteOpenHelperFactory` and `migrationContainer` stay as they are.

The constructor parameter named `queryCallback` is, in the new shape, typed as `RoomDatabase.PrepackagedDatabaseCallback`. The name and the type no longer obviously match, and that still needs a look. Whatever builds a `DatabaseConfig` and passes a query callback will have to supply the new type. Any code reading these fields and expecting the old `AppDatabase` nested types also has to move. That includes the local `SqliteOpenHelper` type if anything else depends on it, and it probably also covers whether `DatabaseConfig` is still used at all once the implementation takes `DatabaseConfiguration`.

A test should pin down that every call site constructing `DatabaseConfig` compiles against the Room types. It should also check that the fields hand back exactly the factory, migration container and journal mode passed in. Finally, it should confirm that a null factory or migration container still fails the not-null checks.